The ad failure callbacks contain leftover statements that read the LoadAdError's domain, code, message, response info and cause, then do nothing with them. They add noise and likely lint warnings. The handlers should keep their logging and state resets without these dead reads.

In AdmobActivity, both onAdFailedToLoad overrides touch error.domain, error.code, error.message, error.responseInfo and error.cause as bare expressions whose results go nowhere. The banner listener then logs only the event name. The interstitial callback logs error.message with Log.i and sets mInterstitialAd to null. The property reads are probably sample-code residue. I'm removing them along with the comment that describes them. I'm keeping the Log.v call, the Log.i call and the null reset exactly as they are. I don't see these getters having side effects that matter, so removing them shouldn't change behavior.

I could instead route these fields into the log. That would change output, though, and this is meant to be a cleanup only. The same pattern shows up in SubjectSelectionActivity and LevelSelectionActivity, where the handlers already log adError.toString(). I'm cleaning those up too, plus a duplicated adapter assignment in LevelSelectionActivity. There's nothing new worth testing. A quick check that failed loads still log and still clear mInterstitialAd is enough.